Opening the "boxsaleDetail" screen shows the box sale report screen, but it should show the same detailed view as "viewselfsale". Users who drill into a box sale's details expect the report details screen, and the summary report no longer belongs there.

In the fragment-selection switch in ServiceControler, the "boxsaleDetail" key returns a new BoxSaleReportFragment, and the "viewselfsale" key right below it returns a new BoxSaleReportDetailsFragment. The need is for "boxsaleDetail" to open the details fragment too. The simplest fix is to drop the return for "boxsaleDetail" so that it falls through to "viewselfsale". Writing a second, identical return statement would also work, but fall-through keeps the two keys mapped to one place. BoxSaleReportFragment then has no use in this file, so its import goes.

I still need to check whether BoxSaleReportFragment is referenced anywhere else in the project before deciding whether the class itself can be removed. I also need to confirm that BoxSaleReportDetailsFragment can handle whatever arguments the "boxsaleDetail" caller sends, since that caller probably passes data shaped for the old fragment. A test should check that both "boxsaleDetail" and "viewselfsale" resolve to a BoxSaleReportDetailsFragment instance.